Right-clicking a row in the search results and choosing the first popup entry ("Ansehen") opens the row that was already selected, not the row under the pointer. Users naturally right-click the string they want to view, so they get the wrong entry in the first tab. The popup should act on the right-clicked row, and a test should cover this case.

At present, tblResultsMousePressed opens searchMenu at the press point on BUTTON3 and does nothing else. The menu's action then reads the table's selected row. The table does not select a row on a right-click, so the action uses whatever was selected earlier. I will make the handler call rowAtPoint first and select that row. I could instead store the clicked row in a field for the action to read. Changing the selection keeps the action as it is, and the user can see which row the popup will act on. If the press lands below the last row, rowAtPoint returns a negative value. In that case I leave the selection alone and still show the menu.

The current test searches for "ABC", which probably yields a single row, and selects row 0 directly. It cannot tell "selected" from "right-clicked". I will search "a" so several rows probably appear. The test selects row 0, dispatches a synthetic MOUSE_PRESSED with BUTTON3 at the cell rectangle of row 2, clicks the first menu item, and checks the fields in the first tab. The popup only opens on a component that is showing. So the test first switches tabControl to index 1, makes the frame visible, and disposes it afterwards, all on the EDT.